When the connector first creates the local csy.dat database by copying the bundled template, the resource stream it reads from is never closed. That leaks a file handle or jar entry on every first-run setup. The template stream should be released once the copy finishes, even when the copy fails.

Right now, if csydat does not exist, SqliteConnector passes SqliteConnector.class.getResourceAsStream("csy.dat") straight into Files.copy. Files.copy(InputStream, Path) reads the stream but does not close it. The stream is therefore left for the garbage collector. When the app runs from a jar, that probably holds the jar entry open longer than needed. If Files.copy throws, for example because the target already exists or the disk is full, the stream stays open as well.

I'll hold the stream in a local InputStream inside try-with-resources and copy from it there, so it closes on both the normal path and the exception path. Wrapping the whole method in a new try isn't needed, since the existing exception handling around Class.forName already covers IOException. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so Files.copy still fails with its NullPointerException as before. A test should run first-time setup against a missing csy.dat and check that the file is created and the template stream is closed afterwards.